The circle home screen's share dialog has no test for what happens when someone taps the WeChat target but WeChat is not installed. The user should get a clear message saying so (您还没有安装微信), not a silent failure. A test should guard this.

As I understand it, InterestHomeActivity has a share button, interest_home_share, that opens a dialog of share targets, one of which is widgets_share_weixin. Under Robolectric, WeChat is not installed, so tapping that target should end in the "not installed" toast. No test in this class covers the path, so a change in the share widget or its install check could drop the message unnoticed. I'm adding a test to InterestHomeTest rather than a separate class. It can reuse openHome(admin) and posts(home), like the tests around it.

The test waits until the post list has loaded so the screen has fully started. It clicks share, takes the dialog from ShadowDialog.getLatestDialog(), clicks the WeChat item and asserts the exact text from ShadowToast.getTextOfLatestToast(). The exact string matters because it is what the user reads. I still need to confirm that the share dialog is a plain Dialog and that the install check reports through a toast rather than an AlertDialog.